The circle topic detail screen no longer builds against the libraries and helpers the rest of the app now uses. It imports the event bus helpers from an old package, and its calls into the refresh layout, RecyclerView adapters, loading mask, video player, analytics and the comment edit bar use short, unclear method and class names instead of each API's real ones. The screen should compile and behave as it did: pull to refresh, paging, the empty view, commenting and replying, video pause and resume, and back handling. Sibling circle screens are being brought into line the same way.

Today this activity is a mix of readable project code and calls whose names mean nothing: `refresh.k`, `refresh.W`, `refresh.E`, `refresh.p`, `refresh.J`, the adapter types `e.l.a.a.b_2` and `e.l.a.a.e.a_2`, `manager.l3`, `loadMask.J`/`z`/`F`/`v`, `com.shuyu.gsyvideoplayer.d_2`, and `MobclickAgent.i`/`j`/`k`/`o`. It also imports `EventBusHelper` and `EventMessages` from `utils.event`, while the sibling circle activities import from `utils.eventbus`. So the file doesn't resolve against the project as it stands. The fix is to move every one of those calls onto the public API name that does the same job.

I can work out the mapping from how each call is used. The refresh layout gets a header, a footer and load-more enabled at setup, so those become `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore`. In the error, empty and list-loaded callbacks, `p` and `J` end the refresh and the load-more respectively, so they become `finishRefresh` and `finishLoadMore`. The listener objects become `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. The adapter that takes delegates is `MultiItemTypeAdapter` with `addItemViewDelegate` and `setOnItemClickListener`, and the wrapper holding an empty layout is `EmptyWrapper` with `setEmptyView`. The loading mask calls map by which status is set: status 2 takes the error text, 3 the no-network text, 1 the empty text, and `J` is the reload button text. The video calls are `GSYVideoManager.releaseAllVideos`, `backFromWindowFull`, `onPause` and `onResume`. Umeng's are `onPageStart`/`onPageEnd` and `onResume`/`onPause`. The other circle activities are being changed the same way, so I'll use their names for consistency rather than wrap the old ones in adapters or helper shims, which would only keep the meaningless names alive.

The project-side interfaces need the same care. `EditBarListener`'s send callback, `LoginChecker.LoginCallback`'s two methods, `BaseClickListener.BaseClickCallback`'s method, `ActionSheetDialog`'s item listener setter and `CommentEvent2`'s getter all have to match what those classes actually declare. My best reading is `onSendClick`, `onError`/`onResult`, `scrollToTop`, `setOnItemSelectedListener` and `getBean`, and the compiler will confirm each one. On the edit bar, `hideInput` becomes `clearText`, `showInput` becomes `setEditMode`, and `setHint` becomes `setEditHint`. The one I'm least sure of is the hide flag at setup. It needs to be `setCommentHidden`, and I still need to look at which button that hides, so the bar shows the same controls as before.

The behaviour must not drift. `commentEnabled` still has to return to true on every exit from the send path, including login error, not logged in, and empty text. A first page with no items must still turn load-more off, and a non-empty one turn it back on. Back must still be swallowed when the video player reports it left full screen. The pause and resume pairs for Baidu stats, Umeng, the video manager and `EventTracker` must stay symmetric. `Toasty.A` keeps its current form here. It isn't part of this cleanup, and I'll leave it unless it fails to resolve.

`EmptyWrapper` is declared raw but built with a diamond over `circleAdapter`. That compiles, with an unchecked warning at most, and it matches how the sibling screens declare it, so I'll keep the two consistent.

For verification, a build is the main gate. After that, a UI or Robolectric test should check these paths. Pull to refresh ends the header spinner. A load-more appends items and ends the footer. An empty first page shows the empty view and disables load-more. A comment event shows the edit bar with the "评论" hint when `replyIndex` is negative, or a "回复:" hint otherwise. A successful comment replaces the entry at `listPosition` and hides the bar. Tapping an item routes to `circle_detail` with the post id.